The generated Dagger component declares its provider fields with the unclear types h.z, h.c0, h.c_2 and com.google.android.gms.ads.nativead.b. These do not match what the networking and ads modules actually provide, so the component does not line up with the rest of the code. Other sources are being moved to the real library types, such as Single and Observable in place of q and k. The component's field types should name the real OkHttp interceptor, client and authenticator types and the real native-ad options type, so that the wiring type-checks and can be read.

The component holds a long list of Provider fields for the HTTP stack: logging, network-check, user-agent, accept, authorization, timeout, push-auth and session interceptors, and the base, push, main and account clients. There is also a session authenticator and the native-ad options. All of these fields are typed with short names I can't map to anything meaningful: z for every interceptor, c0 for every client, h.c_2 for the authenticator, and nativead.b for the ad options. The imports at the top pull in only h.c0 and h.z. Nothing in these names says what a field holds. The other sources in this change are already moving to the real names, for example Single and Observable in Repository and ReactiveMainApi. That makes it likely the module factories feeding these providers return okhttp3 and Play Services types. I still need to confirm that for each factory.

The fix is to retype each field with the type it really carries. Every interceptor provider becomes Provider<Interceptor>, every client becomes Provider<OkHttpClient>, the authenticator becomes Provider<okhttp3.Authenticator>, and the ad options become Provider<com.google.android.gms.ads.nativead.NativeAdOptions>. I replace the h.c0 and h.z imports with imports of okhttp3.OkHttpClient and okhttp3.Interceptor, because those two names appear over and over. The authenticator and the ad options each appear once, so I write them fully qualified, as the old code did for its own types. That also avoids a possible clash with another Authenticator type. I could use raw or wildcard Provider types to dodge the question, but that would hide mismatches that the compiler should catch.

Java generics are invariant, so each field's type argument has to match exactly what its factory's create method returns. If one module method returns a narrower or different type, assigning it to the retyped field fails to compile. I have to check each Factory in turn, mainly the session authenticator and the nativeAdOptions factory, because their old names gave the least hint. I leave the initialization code alone. DoubleCheck wrapping, the order of calls and the order of arguments all stay as they are.

One point needs care. A comment in the initialization explains that the account client takes the same interceptor providers in a different order than the base and main clients: timeout comes before user agent, and network check comes last. It warns that matching by name instead of by position would wire the wrong interceptors. Once every interceptor field shares the type Interceptor, the compiler still can't tell them apart, so the warning still holds. I update its wording from Provider<z> to Provider<Interceptor> and keep the positional arguments exactly as they are. The comment also notes that the account client has no session authenticator or session interceptor, and that stays true.

The important check is that the project compiles with the new field types against the real module signatures. A test should build the component in a Robolectric environment, request the objects that depend on these providers, such as the reactive main and account APIs and the ad loader, and confirm they are created. If practical, it should also check that the account client's interceptor list has the expected types in the expected order, so a future reordering gets caught.